On the top-up thank-you page, the dashboard is meant to open only once the residual credit has been fetched again. Today it opens at once whenever the credit already holds a result from before, so the user lands on the dashboard before the fresh figure is in. Navigation should wait for the new result, whether it succeeds or fails.

Right now `onTopUpStatusChanged` ignores only null and asks the listener for the dashboard on any other `Resource2`. The observer is attached to the view model's `getDebitResidualCredit()` LiveData after `selectBrand(FLOW_KEY, true)`, which probably starts the refetch. LiveData hands a new observer its current value straight away. So if the credit was loaded earlier, that old value reaches the observer and the dashboard opens before the refetch reports back. The same problem shows up in the sibling widget for `SingleTopUpViewModel` and `RechargeSingleViewModel`, and I'm fixing both the same way.

I'll read the LiveData value just before `selectBrand` runs, keep it in a field, and skip any emission that is that same instance. I compare by reference on purpose. A fresh load should produce a new `Resource2`, so a result that happens to be equal still counts as new. Only a replay of the exact object held before is dropped. If the earlier value was null, nothing changes, because null is already skipped. A failure result still navigates.

A test should check three things:
- Observing a LiveData that already holds a value does not call `onDashboardRequested`.
- Posting a new success or error value afterwards does call it.
- Tapping the button a second time picks up the new stale value.